Every screen transition in the InfoActivity class creates its Intent in a local variable called `derp`, and the other activities do the same. The name is unprofessional and says nothing about what the variable holds, which makes the navigation code harder to read and awkward to show to anyone reviewing the retail management app. The local should get a plain, descriptive name in every navigation handler, including the back-button handler. Which activity opens, what happens to Save.card, and the order of calls must all stay exactly as they are now.

In InfoActivity, each navigation handler follows one pattern. It updates Save.card, then builds an Intent from the action string of the target activity, passes it to startActivity, and calls finish. Most handlers increment Save.card and open "com.melteria.retail_management.SessionActivity". One handler resets Save.card to 1 and opens "com.melteria.retail_management.MainActivity". onBackPressed leaves Save.card alone and opens SessionActivity. In every one of these, the Intent lives in a local named `derp`.

Nothing is broken at runtime. The issue is only the name, which is a joke placeholder that tells a reader nothing. The variable is declared and used on the next line, so its scope is a single short block. Renaming it has no effect on behaviour.

The name I'll use is `intent`. It is the name most Android code uses for this, and it describes the object without tying it to one target, which fits here because the same pattern points at SessionActivity in some places and MainActivity in others. A target-specific name such as `sessionIntent` would work. So would pulling the repeated three-line block into a helper that takes the action string, since the handlers are almost identical. But a helper changes the structure, and the request is only about naming, so I'll keep it out of this change. Refactoring can come later on its own.

The rename is safe because each declaration is local to its own method body. Using the same name in several methods causes no shadowing or collision. I need to check that no handler also has a field or parameter called `intent`. Activity has a getIntent() method but no field with that name that a local would hide, so a local `intent` is fine. The action strings, the Save.card updates (increment versus reset to 1), and the finish() calls stay unchanged.

The same `derp` pattern shows up in SessionActivity's onTouch branches and its onBackPressed, in MainActivity's list-click handler and back handler, and in the Runnable that starts HomeActivity. I'll rename all of them at the same time so the codebase is consistent and no leftover `derp` remains. After that, I'll search the whole project for the identifier to make sure none are left. Intent action strings in the manifest are not affected, because only the Java local changes.

No new behaviour needs a test. What matters is that navigation is unchanged. The project should compile cleanly. Then a quick manual pass should confirm that each button in InfoActivity still moves to SessionActivity with Save.card one higher, that the reset handler returns to MainActivity with Save.card at 1, and that back from InfoActivity still lands on SessionActivity. If there are instrumentation tests for activity transitions, they should pass without edits. A test that checks the started intent's action for each handler would guard against someone mistyping an action string while touching these lines.